Screens that opt into mini player padding get their extra bottom space based on whether navigation is busy, not on whether the player is actually showing. Content can end up hidden behind the mini player, or padded when nothing is there. The bottom padding should follow the player's visibility.

In applyMiniPlayerPadding, the insets listener looks up the hosting fragment with findFragmentOrNull. It adds the mini_player_height dimension to the bottom padding only when a fragment exists and fragment.isNavigationBusy() returns true. That signal is about navigation state, not about whether the mini player is on screen, so the padding can disagree with what the user sees. The project already has an isPlayerExpanded extension in app.hallow.android.extensions, so I'll import it and use it as the condition. I'll also update the comment to say the padding depends on the player showing.

I should confirm that isPlayerExpanded really means "the mini player is visible" and not a full-screen expanded player. I also need to check whether isNavigationBusy is still used elsewhere. The null-fragment case still gives zero padding. A test should check both states: player showing adds the dimension, and player hidden adds nothing. It should also cover the case where the listener reruns after the player state changes.